The view-model factory classes expose their static create methods through the unclear types a_2 and e_2 instead of the standard injection provider and instance-factory types. This makes the wiring hard to read and to connect with the DI framework. Every such factory, FilesViewModelFactory included, should return the standard provider type.

FilesViewModelFactory wraps a BaseFileFragmentViewModelFactory, and its static create returns an a_2 of BaseFileFragmentViewModel.Factory built by e_2.a around a new instance. The names say nothing about what they do. Judging by their use, a_2 is probably a provider type and e_2.a probably wraps an already-built instance. The sibling factories (Course, Assessment, the certificate ones, the offline-asset ones, the QuaraNex ones, and the coaching learner ones) use the same pattern, so the fix has to be applied to all of them together.

I'll make the return type javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. The code already returns a fixed instance, so a constant-instance factory matches what it does today. Because create now has a new signature, every call site that stores the result as a_2 needs a look. A test should check that get() on the returned provider gives back the same FilesViewModelFactory instance on every call, and that createViewModel still delegates to the wrapped component.